The hot-class tab code and its sibling tabs still call the event bus through the short, opaque names `a()` and `c()`. They also open screens through a fragment-view callback method named `startActivity`. These should use the project's readable event-bus and navigation calls, so the tabs compile against the current interfaces and behave as before.

In TabHotClassViewModel, clicking a group-goods item builds an intent and hands it to `updataFragmnetView.startActivity(intent, false)`. The price flow posts EventMessage objects with code 20001 when nothing is selected. It posts a 20002-style message with a data map when the package price parses, and it does both through `EventBus.a().c(eventMessage)`. The short names say nothing about what the calls do. The fragment-view callback is probably moving to `navigateTo` and `onDataUpdate`, and the sibling view models and adapters are switching to `EventBus.getDefault().post(...)`. This file has to follow, or it stops compiling.

I am keeping this a pure rename. The intents, the `false` flag, the message codes and the map contents all stay the same. I am not adding a helper, because the calls are already one line each. Subscribers are probably keyed on the 20001 and 20002 codes. A test should check that selecting nothing posts exactly one 20001 message. It should also check that clicking an item still opens the detail screen and still counts "mall_movie_info".